Each page load of teacher notices in the OA teacher view creates a fresh HTTP client and never releases it, so connections and threads pile up as users keep paging. The connections should be released after every request, whether it succeeds or fails.

Right now the background fetch in OAForTeacherView builds its parameters (action_flag, pageNum), then calls execute on a DefaultHttpClient created inline. That client is never stored anywhere, so nothing ever shuts down its connection manager. Every request, including the ones that throw and end in the catch path that sends message 0x11 to the handler, leaves its pooled connection behind until garbage collection happens to reclaim it. As the user pages through notices, those leftovers accumulate.

I'll create the client in a local variable just before the try, use it for execute, and call httpClient.getConnectionManager().shutdown() in a finally block. That way cleanup runs on success and on exceptions alike. I could share one client across requests instead, but a per-request client that is shut down right away keeps the current structure and threading simple. A test should check that shutdown is called both when the response parses normally and when execute throws, and that the handler still gets the same messages as before.